Callbacks that complete with no meaningful value return an unclear local singleton, `f0e.a`, instead of Kotlin's standard unit value. The codebase should use `kotlin.Unit.INSTANCE` consistently so these returns are recognizable and interoperate cleanly with Kotlin callers that expect `Unit`.

In ResumeOnCancel, `invoke` calls `onCancelled` and returns `f0e.a`. The select-completion path passes `f0e.a` as the value to `PlanTypeMapper.resumeCancellable` when it resumes the intercepted coroutine built from `block`. The name `f0e` says nothing about what it is, yet it is clearly used as the "no result" value. Kotlin callers and coroutine machinery expect `kotlin.Unit`. I want both uses to become `Unit.INSTANCE`, with an import of `kotlin.Unit`. I'm not keeping `f0e` as an alias, because a second unit-like type invites mismatches wherever identity or type checks on `Unit` matter.

The same swap applies across the writers, lambdas and compose helpers that return or hold `f0e.a`. Where a file imports `unnamed.f0e`, that import is replaced. Once nothing references `f0e`, it may be removable, but that still needs a check. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that the resumed coroutine receives `Unit.INSTANCE`.